UnlockActivity no longer builds against the billing classes the project now links. The price shown on the unlock screen after the product details arrive, and closing the billing connection when the screen is destroyed, must keep working under those class signatures.

Right now the receiver handles "b_sku_fetched" by calling getOneTimePurchaseOfferDetails().getFormattedPrice() on IapManager.productDetails and passing the result to setPrice. The teardown path calls endConnection() on iapManager.billingClient. Those method names no longer resolve against the billing types the project compiles with. There, the same steps go through a() then a() for the formatted price, and b() for ending the connection. The names are unclear, so I'll check their return types to confirm they match: an offer-details object, then a price string, then the connection close. I'm keeping the fix to these two call sites and not adding a wrapper layer, so the behaviour stays the same.

The existing guards stay: a null productDetails skips setPrice, and a null iapManager or billingClient skips the close. The offer-details result is still not null-checked before the price is read, and that needs a look. IapManager and any other class that uses these billing types probably need the same renames. A test should check that a "b_sku_fetched" broadcast sets the formatted price and that destroying the screen closes the client when one exists.